On the dine-in menu, tapping Add on a customisable product row puts the item in the cart, but the row's +/− stepper does not appear. Users cannot raise or lower the quantity from the menu. The stepper should show while the product is in the cart and hide once its count drops to zero.

In the generated binding for the customisable product row, dirty flag 2 (0x4L) is tied to viewModel.stepperVisibility. Its ObservableInt value drives the visibility of the stepper in progressInclude, the rowLoading layout with its left and right images and count text. The row flow does not seem to update that field when the product goes into the cart. What it does toggle is deliveryVisibility: it sets it visible at Add and gone again when the count reaches 0. So the stepper probably stays at its initial state. Rather than change the row logic to also drive stepperVisibility, I'll point the existing flag 2 binding at deliveryVisibility and keep the registration slot and the flag-mapping comment in step. Whether stepperVisibility is still used anywhere else needs a look.

The dine-in test should touch Add on "Egg Puff" and wait for one cart line with quantity 1. It should then check that both stepper images are shown. Touching + should give quantity 2 with "2" in the title text, and touching − should return to 1 with "1".